The function security bean, BOSecFunctionBean, still declares the FUNC_LEVEL, DLL_PATH, FUNC_IMG and FUNC_ARG columns, together with their init, set, null-set, get and initial-value accessors. These columns no longer belong to the function model the bean is meant to mirror. Other secframe beans carry the same kind of stale field: SORT_ID on the station info bean and OPSTATE on the staff-operator query bean. The function bean should describe only the columns that really exist. Stale fields confuse callers and can produce queries or updates against columns the data layer no longer knows about.

Right now BOSecFunctionBean is a plain DataContainer wrapper. For each column it declares an S_ constant holding the column name. Around that constant it builds five accessors that call initProperty, set, get and getOldObj, converting through DataType.getAsLong or getAsString. FUNC_LEVEL is handled as a NUMBER mapped to long and wrapped in new Long. DLL_PATH, FUNC_IMG and FUNC_ARG are VARCHAR2 mapped to String. Nothing in the class checks whether a column actually exists. The bean just passes the name string through. So a stale column stays fully usable from Java until something downstream, probably the SQL built from the container's properties, fails or silently carries an unused value.

The problem comes from drift: the function model no longer has these four attributes, but the bean still advertises them. The related beans being cleaned up alongside it, station info losing SORT_ID and staff-operator losing OPSTATE, point to a general realignment of the secframe beans with their current models. It is not a one-off.

I considered keeping the accessors and marking them deprecated. That would keep callers compiling, but it leaves the column names in the bean's vocabulary, which is exactly the confusion I want to get rid of. I also considered leaving the S_ constants as plain strings for reference and deleting only the methods. That is half a fix and invites someone to write set(S_FuncLevel, ...) by hand. Deleting the constant together with its whole group of five methods matches how the class is laid out, and it keeps the remaining groups untouched. S_ParentId, S_FunSeq, S_Viewname and S_FuncType and their accessors stay exactly as they are. The only thing I need to be careful about is the brace and comment boundaries between adjacent groups. The getViewnameInitialValue closing brace and the S_FuncType javadoc opener have to stay intact once the DllPath, FuncImg and FuncArg blocks between them are gone.

Removing public methods and constants is a breaking API change, so callers are the real risk. I still need to search the project for getFuncLevel, setFuncLevel, initFuncLevel, getDllPath, getFuncImg, getFuncArg, their Null and InitialValue variants, and direct uses of the constants and the raw column strings. That search should cover service code, DAO code, any ValueObject interface this bean implements, and UI or configuration files that refer to the column names as strings. If an interface declares these accessors, it has to lose them too, or the class will no longer satisfy it. Any BO metadata that lists these attributes probably needs the same trimming. The string-based references will not show up as compile errors, so they need a deliberate text search.

On edge cases: code that previously loaded FUNC_LEVEL into the container through a generic path, such as a select-all or a copy between containers, may still put that key into the property map by name. Whether that matters depends on how the data layer validates property names, and that still needs a look. Since FUNC_LEVEL was a long, any caller relying on a default of zero from getAsLong on a missing value will now fail to compile rather than quietly change behaviour, which is the outcome I prefer.

A test should pin down that loading, saving and reading a function record works with only the remaining attributes. It should check that the declared property set no longer contains FUNC_LEVEL, DLL_PATH, FUNC_IMG or FUNC_ARG, and that a full project build succeeds with no remaining references to the removed accessors.